Several screens compare activity results against bare request-code numbers such as 2222, 2323, 2424 and 2444. The same number is reused for unrelated purposes, for example both the gallery edit result and the time-zone picker. That makes it hard to tell which screen a result belongs to and easy to mix them up. Result handling should refer to named, owned request codes, with the same behaviour as today.

In MultiEditActivity's result handling, requestCode 2323, 2424 or 2222 takes the first media from the returned intent and copies its url onto the item at setFilterPosition. That item keeps its id and position. The numbers say nothing about who issued them, and 2222 also turns up in TkSavedActivity and in SchedulePresenter's time-zone picker. I want each code to live on the activity that owns the flow: GPUImageActivityKt.REQ_IMAGE_EDIT for image editing, GPUVideoActivity1.REQ_VIDEO_EDIT for video editing, and GalleryPreviewActivity.EDIT_RESULT_FLAG for gallery edits. Then the checks name their source. I'd rather do that than keep a shared constants file of magic numbers, because ownership is the point. GPUImageActivityKt looks like a Kotlin file-level holder, so the Java reference depends on how that constant is exposed, and I need to check it compiles.

The values have to stay equal to the old numbers, or results from callers that still pass the literals will stop matching. I need to check each definition and every launch site that starts these activities. The same rename goes into TkSavedActivity, into SchedulePresenter (using ScheduleActivity.REQ_PICK_TIME_ZONE) and into ScheduleActivity's 2444 case (OtherPageActivity.REQ_CODE_OTHER). A test should confirm that each edit result still replaces the media at setFilterPosition and keeps its id.